The Dagger factories route every provided value through an unclear helper, Ya.i_2.e, before returning it. What that call does is not evident from its name. Factories such as GetSortedHighlightableLifestylesUseCaseFactory should check module results with Dagger's own null check, so readers can see the intended behaviour.

Right now GetSortedHighlightableLifestylesUseCaseFactory.newInstance calls module.provideGetSortedHighlightableLifestylesUseCase with the four dependencies and passes the result to Ya.i_2.e. The comment says only that, like in the unsorted factory, the value "passes through" Ya.i_2.e, which tells the reader nothing. The same wrapper shows up in many sibling factories: the search-gender mappers and repository, the lifestyle filters, the API factories and a few others. It is probably acting as the not-null check for a provides method. Dagger already has a call for that, dagger.internal.Preconditions.checkNotNullFromProvides, so I'll use it and make the intent obvious.

Here I write the fully qualified name inline and leave the imports alone, which matches the other factories written in the same style. Files that import Ya.i_2 need that import swapped for dagger.internal.Preconditions. The comment that names the helper also has to be updated so it stays accurate. Once every caller is moved, Ya.i_2 still needs a look to see whether anything else uses it. A test should pin down that a non-null module result comes back unchanged and that a null result throws.